The query code for the group health education list uses one-letter method calls on the query builder and its properties (M, d, u, z, v, f). Nobody can tell at a glance what is filtered, paged or counted. The presenter's queries should spell out the filters, limit, offset, listing and counting in readable builder calls, with the same behaviour as today, so the code can be reviewed and maintained.

Today both loadMore and refresh build a query from GroupHealthEduStorage. They filter on toDeleteOnServerProperty equal to false and syncStatusProperty equal to "未同步". They then page with u(limit) and z(offset), or z(0) in refresh, and fetch with v(). refresh also reads a count with f().f() after both filters are set and before paging. Reading it, I take M as where, d as eq, u as limit, z as offset, v as list, and f().f() as buildCount().count(). The names are unclear, though, so I need to confirm each mapping against the query builder API rather than guess. I am renaming one-to-one and keeping the argument order in each call, so behaviour does not change. I am not restructuring the queries, for example by pulling the shared filters into a helper the way unsyncedQuery does elsewhere, because that would mix a refactor into a rename.

The same calls appear in other storages, presenters and models, including rx().unique(), orderDesc, ge, le, like and the columnName field. Those sites need the same treatment so the codebase reads consistently. In PersonalHealthEducationPresenter, loadMore passes offset to the limit call and limit to the offset call. That needs a separate look. A test should confirm that only undeleted "未同步" rows come back, that limit and offset page correctly, and that the refresh count equals the filtered total and not the page size.